The ranking listener's callback names don't match what they carry. onGroupLoaded, onGroupSaved and onGroupUpdated actually deliver the write-time, oid-count and write-count rankings. The int is the user's own rank, not a "playGroup". onStart and onFinish actually signal an invalid login and an empty result. The names should say what each callback means, so readers can follow the presenter and the remote service.

The remote service parses a JSON response and fires listener callbacks. A "1" answer calls onFinish, and "2" calls onStart. Otherwise it reads three sections. writeNum goes to onGroupUpdated, writeTime to onGroupLoaded and oidNum to onGroupSaved, each with the section's "my" integer. Empty lists also trigger onFinish. In the presenter, onGroupLoaded feeds showAnswered, onGroupSaved feeds showWrites and onGroupUpdated feeds showMarked. The names mislead: onStart sounds like a load beginning, but it really means the stored login is invalid, which is why the presenter clears the user there.

I'll rename these in place and not restructure anything. The callbacks become onWriteTimeRanking, onOidNumRanking and onWriteNumRanking, with the int parameter called myRank. onStart becomes onLoginInvalid and onFinish becomes onEmpty. onError stays as it is. The interface, the remote caller and this presenter all change together. The presenter bodies keep their current mapping to showAnswered, showWrites and showMarked and still check view.get() for null. Any other RankingListener implementations probably need a look too, since the build breaks on them otherwise. Behaviour shouldn't change. A test should feed each response case and assert that the matching renamed callback reaches the same view method as before.